The generated data-binding classes, including LayoutConversionFaqsBinding, depend on classes with unclear names from a com.microsoft.clarity package. One is the shared binder mapper that the static inflate and bind helpers touch. The other is the annotation on the mQuestion field. These should come from the androidx.databinding library that the binding already extends. Right now the binding layer is tied to an unrelated package. That makes the code hard to read and fragile when dependencies change, and observable fields may not be recognised as bindable.

Today LayoutConversionFaqsBinding imports com.microsoft.clarity.z0.e. Each of its static entry points (inflate with only an inflater, the three-argument inflate, and bind) first reads e.a into a local DataBinderMapperImpl so the shared mapper is initialised, then delegates with a null component. The mQuestion field is marked with com.microsoft.clarity.z0.a. What those two names stand for is unclear. From how they are used, the first probably holds the app-wide binder mapper and the second plays the role of the bindable marker. Nothing in this class needs that package, and the same pattern repeats across the other binding classes.

I'll point each mapper read at DataBindingUtil.sMapper and annotate mQuestion with androidx.databinding.Bindable. I'll write Bindable fully qualified because it appears only once here, as in several sibling bindings. Importing it, as LayoutBabyNamesBinding does, would work equally well. I'm keeping the local-variable read rather than deleting it, so the delegation order and the initialisation side effect stay exactly as they are. The import of e gets replaced by DataBindingUtil. I still need to check that sMapper is reachable from this package and is typed so that it assigns to DataBinderMapperImpl.

The other binding classes need the same edit, and I have to sweep for any leftover reference to e or a so nothing stops compiling. A test should confirm that every inflate and bind overload still returns a working binding for the R layout. It should also confirm that setting a Question through setQuestion still updates the bound views.